After a Facebook login, the full server response, including the access token, is written to the debug log. It should not appear there. Blocked-account statuses (-24, -48, -1244) show their message and close the screen, but then the generic failure path runs as well, so the user gets handled twice. Each status should be handled exactly once. The popup_link value from the response is also saved as the session id, which overwrites the real one. Session id and popup link should be kept apart, both here and in quick registration.

In the response handler, ALog.d("respond", obj) prints the raw JSON, and that JSON carries the access token. I will log only that a response arrived. The status checks are separate if statements. The existing comment already says that after -24, -48 or -1244 control reaches the final else, because none of those values is positive. So every blocked status runs its own toast, handleLoginError and hostActivity.finish(), and then the generic failure branch runs too. I still need to check what that else does, but it probably repeats the error handling.

I am turning the checks into one if / else-if chain ending in the existing else. I could add a return after each error branch, but that would skip any code after the chain inside the try. Chaining keeps the flow the same for every other status. After the change, zero and all other negative values still reach the else, and any positive value is still treated as success.

The popup_link problem comes from calling setSessionId with the popup link. That replaces whatever session id the model already holds. QuickRegisterTask does the same thing. I am giving AccountModel its own popupLink field, defaulting to an empty string, with a setter, and I will point both callers at it. The isNull guard stays, so an absent or JSON-null popup_link leaves the default in place. I still need to find any code that reads the popup link and today gets it from the session id, and move it over.

Tests should cover these points:
- -24, -48 and -1244 each run only their own branch, never the else.
- 0 and an unlisted negative value reach the else.
- A positive status stores TYPE_LOGIN as 3.
- popup_link leaves sessionId unchanged.
- The log output contains no response body.